The test driver for the app cannot exercise flows that depend on background services or on sharing files. Under Robolectric, a service the app starts is only recorded and never runs, so its work never happens. Also, after the first test, file sharing through FileProvider points at that first test's data directories. Each test should behave like a fresh device. Started services should actually be created and handed their start command, so that tests covering notifications, uploads and sharing see real outcomes.

Right now the driver's step idles the main looper for 100 ms and then drains the activities that were started. It never looks at services. Under Robolectric, startService only queues the intent on the application's shadow, so anything the app pushes to a service stays in that queue and never executes. Examples are work handed off when a notification is opened, or an upload. Tests that assert on the results of that work have nothing to observe. I want step to also drain getNextStartedService in a loop. For each intent, it should resolve the component's class, build it with Robolectric.buildService, create it, and call startCommand. I pass a start id of 1 and no flags. An IntentService then handles the intent on its own worker thread, which matches what Android does. I'll probably need to keep idling in later steps so the results get picked up. A class that can't be loaded points to a broken intent, so I'll turn it into an IllegalStateException rather than skip it silently.

The second problem is in launch. androidx's FileProvider caches its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test new data directories, but that static map survives between tests in the same JVM. So from the second test on, getUriForFile resolves against the first test's directories and fails or produces wrong URIs. Before launching, I clear the map through ReflectionHelpers. It's a private field, so reflection is the only way to reach it. Clearing it is simpler than keeping the data dirs stable across tests.

A test should check that work a service does after startService is visible to later assertions. It should also check that sharing a file works in a test that doesn't run first.